The geocoding mapping code still builds bounding boxes and features through the old constructor parameter names, so it no longer fits the geo2 types the rest of the app now uses for favorites and search results. The bbox doc also describes a min/max order that does not match the list it reads. The mapping should build the current types and describe that order correctly.

Today asBBox turns a four-element list into a BoundingBox with named arguments min_lat, min_lng, max_lat and max_lng. Its doc says the list is [min_lat, min_lng, max_lat, max_lng], but the list comes from extractBbox, which gives [north, west, south, east]. The favorites and search-result code now uses app.geo2.BoundingBox, and SearchResultLocationData uses feature.bbox directly, so the old min/max names no longer fit. I'll pass the four values by position, in list order, and fix the doc. That only works if the geo2 BoundingBox constructor declares its sides as north, west, south, east, so I still need to check that order. Lists with any size other than 4 still give null, not a partial box.

In toFeatures the Feature constructor now uses id, type, name, matchingName, fullPlaceName and postalAddress in place of placeId, placeType, placeName, matchingText, fullName and address. These are the names CouchbaseFavorite.toFeature already uses. The values passed stay the same. Tests should check that a four-element list puts each index on the right side and that three or five elements give null. They should also check that cur.id, cur.name, cur.placeName and the extracted address end up in id, name, fullPlaceName and postalAddress.